The local token storage for auth does not build: the interface declares the access and messaging tokens as non-null, while the implementation and callers treat them as nullable and clear them with null. Tokens should be readable, writable and clearable, in the same style as the user mail storage.

Today `AuthLocalDataSource` declares `var accessToken: String` and `var messagingToken: String`. `AuthLocalDataSourceImpl` overrides them as `String?`. Kotlin requires an overriding `var` to have exactly the same type, so this does not compile. Callers such as `UserRepository.deleteAccount` also assign null to clear the access token on account deletion. The simplest fix would be to make the interface properties nullable. I'd rather switch to explicit getter and setter functions, which the interface comment would then describe as plain getters and setters. The user mail source is declared that way, through `getUserMail` and `setUserMail`, so both local sources read the same at call sites.

The getters keep using `getStringOrNull`, so an absent key gives null. The setters keep writing through the `Settings` set operator, so passing null should remove the stored key. The comments should say so. The key strings "accessToken" and "messagingToken" stay the same, so tokens that are already saved still load. Every property-style use has to become a call, `UserRepository` included. Other callers of these tokens probably exist and still need a look. A test should cover three things: a set-then-get round trip for each token, a null write followed by a read returning null, and the two tokens not overwriting each other.